The heart-rate settings screen still renders its save flow through an older state property and the static Resource.OnContent/OnLoading/OnSuccess helpers. The neighbouring heart-rate zones content is moving to receiver-style state views. The screen should follow the view model's save state in the same style, so both screens handle saving the same way. What the user sees should not change.

Right now the screen collects viewModel.updateState with collectAsStateWithLifecycle. It passes that value into Resource.OnContent, Resource.OnLoading and Resource.OnSuccess. The content branch shows the rest-bpm picker inside AnimatedVisibility, gated on loadState not being Resource.Loading. The loading branch shows a CircularProgressIndicator. The success branch posts a success message and then navigates back. The zones content is switching from UiState.Loading.OnSuccess/OnError to extension calls on the state value. I want this screen on the same footing, driven by the view model's save-state flow rather than updateState. I could keep the Resource wrappers and only switch the source. That would leave two idioms for the same kind of state, and the wrappers may not accept the new flow's type. So I call the idle, loading and success views directly on the collected value, importing them from com.jalrilia.

The subtle point is the mapping. The picker used to appear on "content"; it now has to appear when the save state is idle, meaning before any save starts. It still respects the loadState gate. The comment above it still mentions updateState, so it needs rewording. Whether updateState is still used anywhere else needs a check. Tests should confirm three things. In the idle state the picker shows only once loading has finished. A save in progress shows only the spinner. Success shows the message and returns to the previous screen.